The sync notification code, like much of the app, declares its reactive return types with unclear short aliases such as s_2, b_2 and h_2 imported from a package named ti0. Nobody can tell from a signature that isBookingSyncNeeded yields an RxJava Single of Boolean. We want SyncStatusInteractor, and the shared interfaces it relies on, to state their RxJava 3 types directly: Single, Completable and Flowable from io.reactivex.rxjava3.core. The aim is readable signatures with no change in behaviour.

Today SyncStatusInteractor imports ti0.s_2 and uses it as the return type of isBookingSyncNeeded and of the private helpers justFalse, neverHappenedFlow, lastDataSyncNeverHappened, flightWithinHours and notFoundErrorFlow. justFalse builds its value with s_2.r(false). Its collaborators return the same s_2 type: the stale-data checker, the never-happened checker and BoundWindowChecker. The aliases hide which reactive type a function returns, so a reader has to look it up before reasoning about the flow.

I am swapping s_2 for io.reactivex.rxjava3.core.Single and s_2.r(false) for Single.just(false). These are the explicit equivalents, so the logic does not change: no successful sync means "sync needed unless a not-found error exists", and otherwise it depends on stale data and a flight within 48 hours. Keeping a named alias would only move the confusion somewhere else. I leave the short operator calls such as .m and .s alone. They are method names on the stream, not types, and renaming them is a separate job. The companion object and the KDoc stay as they are.

These signatures have to agree across files. The same change goes into the collaborators and into shared interfaces like ConfigRepository and GardaVanRepository, where b_2 becomes Completable and h_2 becomes Flowable. Other callers of these types still need a look. A regression test should subscribe to isBookingSyncNeeded with stubbed checkers and cover each branch. With no sync and a not-found error it should emit false. With a sync and a flight within the limit on stale data it should emit true.